The connector wiring passes a `ConnectionSettings` object where it means the analytics helper. In `ConnectViewModel` the field is even named `analyticsHelper`, yet it has the settings type. The connector factory, base TV client and view models should take `AnalyticsHelper`, and the tests that build them should compile again.

Right now `ConnectViewModel` declares `analyticsHelper` with the type `ConnectionSettings`. The tests build `ConnectorFactory`, `BaseTvClient` subclasses such as `FakeTv` and `RecordingClient`, and `ConnectViewModel`, and each of them passes in `ConnectionSettings()`. The name and the type disagree. Since `ConnectViewModel` is taking `AnalyticsHelper` and the factory and client constructors probably change in other files too, every test that builds one of these has to switch to `AnalyticsHelper()`. Otherwise the tests stop compiling.

I'm updating each call site instead of keeping an overload that takes `ConnectionSettings`. An overload would keep the confusing type alive. For this Bluetooth view model test, that means swapping the import and passing `AnalyticsHelper()` in the `ControllerManager(ConnectorFactory(...), repo)` setup. I still need to check that `AnalyticsHelper` has a no-arg constructor that works under Robolectric. The test is mostly wiring, so it should compile and run as before.